On the live broadcast screen, the pages under the tabs (the group's chat, its member list and the more-settings page) are built before the broadcasting group's details have arrived, so they can come up without the group they belong to. The filter popup is also opened without the group. Each page and the popup should work with the loaded group, and the tabs should still appear if loading the group fails.

Right now `onCreate` reads the `live` extra and calls `initViewPager()` at once. The `association` field is only set later, in the success callback that fills in `groupName` and `groupIntroduce`. So the fragments behind the tabs, and `LivePopupFilter` created in `getpop()`, probably see a null group. My plan is to start the group request from `onCreate` through `initGroup()`, which probably wraps that request, and to move the pager setup into the request's callbacks.

I call `initViewPager()` in the success path right after `association` is assigned, so every page gets the real group. I also call it in `onError` before the toast, so a failed load still leaves the tabs on screen. I prefer this to loading fragment data lazily, because one sequencing point keeps things simple. `getpop()` passes `association` to `LivePopupFilter`, so its constructor has to take it. If the popup opens before the load finishes, it may still get null; that needs a look. A test should wait for the pager adapter to be set, send a chat message and see it echoed, and check that the member list's first entry is the host.